The request handler checks for the "update version" server response by comparing against a bare 700 in two separate places. The magic number is easy to mistype and hard to trace. Both checks should refer to the shared network API constant so the meaning is explicit and kept in one place.

ApiRequestHandlerImpl has two request paths. One handles plain ApiState results and the other handles ApiProgressState results. Each path checks whether an error or failure carries apiCode 700. If it does, it calls emitEventUpgradeVersion with the message and throws CancellationException. The literal appears twice, and the only hints of its meaning are a "check version" comment above each check and a comment about cancelling like a logout while keeping the session. If the server ever changes the code, both sites must be found and edited together.

The project already has ApiConstants in the network impl package, and it probably defines ERROR_CODE_UPDATE_VERSION as 700. That value still needs checking before I rely on it. Using that shared constant is better than adding a private constant here, because other code that recognises this code can then use the same source. I only need to add the import and swap both comparisons. Behaviour must stay the same, so a test should confirm that apiCode 700 in both an ApiState.Error and an ApiProgressState.Failure still triggers the upgrade event and cancellation, and that other codes do not.